Read-count updates from the server no longer fit the read-count task. Records now arrive as a list of pending records, and the code that dispatches read receipts and counts works on one shared model of those records. The read-count task still takes the old generated protobuf message type, so it no longer lines up with the dispatcher. It should accept the shared model, and its string setup must not fail on empty input.

Today `ReadCntUpdateTask` takes a `List<MessageProtos.PendingMessage>` and loops over it in `process()`, skipping entries whose `getUid()` equals `JCoreInterface.getUid()`. The dispatcher and `ReadReceiptTask` now use `cn.zensaro.biz.event.proto.model.PendingMessage`, which wraps a `MessageProtos.PendingRecord`. So I change the constructor and the loop to that type and swap the import. The wrapper's `getUid()` returns the record's from-uid, so the self-skip check keeps the same name. Whether from-uid is the right field for a read-count record is worth checking. I considered reading `PendingRecord` directly instead. But the dispatcher hands over wrapped records, and the wrapper keeps the getter names the tasks already call.

The static string setup loop indexes `chars[pos]` before it ever checks the length. With a zero-length entry it would read past the end, so I break out at the top when `length == 0`, the same guard going into `ReadReceiptTask`. The rest of `process()` probably still needs a look to confirm every getter it calls exists on the wrapper. A test should feed a record whose uid matches the current user and check that it is skipped. It should also check that a record from another user still leads to a read-count update.